The statistics screen's binding class no longer matches its view model. The view model's fields are being renamed. The observable holding the statistics bean is now `statistics` instead of `bean`, and the binding should read its command from `backCommand` instead of `switchRgFilterCommand`. The hand-maintained binding still reads the old names, so it stops compiling or drifts from the model. The nine statistics text views and the command wiring need to keep working with the renamed fields. The explanatory comments should also describe the real field names so the dirty-flag bookkeeping stays understandable.

Right now `executeBindings` works in two steps. When any of the bits in 0x7 is dirty, it reads `viewModel.bean`, registers it in slot 0 and calls `get()`. It then pulls nine strings from the result: the percent values and `...NumStr` values for meet visits, unable-to-contact, done totals, autonomy, phone visits and task-done counts. When bits in 0x6 are dirty, it reads `viewModel.switchRgFilterCommand` into `viewModelSwitchRgFilterCommand`. The field comment on `mDirtyFlags` says that 0x1 means "viewModel.bean changed". Those field names belong to the view model, and the view model is being renamed across the project. The neighbouring bindings and item view models get the same treatment: `bean` becomes `batch`, `observableList` becomes `items`, and `changedEvent` becomes `selectionChanged`. So this class has to follow.

I'll keep the edit to the field accesses and the comments that name them. The read becomes `viewModel.statistics`, and the getter comments change from "viewModel.bean.get()..." to "viewModel.statistics.get()...". The dirty-flag comment now says 0x1 tracks `viewModel.statistics`. I could also rename locals such as `viewModelBean`, `viewModelBeanGet` and `viewModelSwitchRgFilterCommand` to match. But they are private to the method, and renaming them would touch every use site further down, including the setText calls and listener setup, for no change in behaviour. The sibling binding `TaskBatchBinding` keeps `viewModelBean` and `viewModelRcyVzb` after its renames too, so leaving the locals alone keeps this file consistent with those.

The command read switches to `viewModel.backCommand`, but the local keeping its old name `viewModelSwitchRgFilterCommand` is misleading. Whatever view that local is bound to further down will now receive the back command. I need to check that this is the intended target and not a filter command that should have been renamed to something else. The other bindings show the same pattern: `clickCommand` and `imageCommand` both become `backCommand`. That makes me want to confirm the view model really means this and not simply take it on trust.

The bookkeeping itself must not move. The 0x7 and 0x6 masks stay as they are. Registration still happens before the null check on the field, so a null `statistics` unregisters the old listener rather than leaving it attached to a stale field. It must stay in slot 0, because that is the only local field id `onFieldChange` handles. If the view model is null, the field is null, or `get()` returns null, all nine strings remain null and the text views are cleared. That matches the existing comment. Other places that still name `bean` or `switchRgFilterCommand` need a search too: the layout XML, `onFieldChange` helpers if they are named after the field, and the view model class itself.

A test should pin down a few behaviours. Binding a view model whose `statistics` field holds a bean must fill all nine text views with the matching getter values. Calling `set` on that observable afterwards must refresh the views through slot 0. Setting `statistics` to null, or binding no view model at all, must clear the texts without throwing. The view wired from the 0x6 branch should be checked to receive the command instance exposed as `backCommand`.